The question on the tone settings' frequency pages never appears, because nothing marks those pages as shown when the user switches to them. It should appear whenever a frequency page is on screen, and stay hidden on other pages. The panels' slide-in on each page change must keep working.

Right now `Screen` restarts a `LaunchedEffect` keyed on `uiState.toneSelection.value`, and its body only calls `onPageShown()`, which sets `isLoading` to true so the panels slide in. `TemplateScreenContent` shows the frequency question while `viewModel.isTransitioning` is true, but no page change ever updates that flag. I move the effect body into `u_2` as a new kind 10, which already builds similar per-receiver coroutine bodies. It sets `isLoading` first, then sets `isTransitioning` to whether `toneGroup` contains `getCurrentScreen()`. With that, `onPageShown` has no callers and goes away. I pass the `u_2` instance to `LaunchedEffect` as its block, with an unchecked cast.

The effect keeps its key, so a page equal to the previous one still doesn't rerun it. Switching between two frequency pages does rerun it, and the flag stays true. I still need to check that `getCurrentScreen()` agrees with `toneSelection` when the effect runs. A test should check three things: the question appears on a frequency page, it hides on any other page, and loading is still set on each page change.